The test javadocs open with short codes such as P7, P12, M9 or C2 that point into some numbering nobody keeps near the code. A reader can't tell which screen "P11" means without looking it up elsewhere, and the labels drift as tests change. The comments should describe what each test covers in words that stand on their own. Where a label named a player screen, use the screen class's own name, so the comments stay readable and correct.

In V1PlayersTest the doc comments identify screens by codes. "P7, P12, P8, P13" heads the single-link test, "P9, P10, P11" heads the quality test, "P11" heads the tune test, and "P7-P13" heads the saved-episode test. The tests themselves open screens by class, for example open(Q_vo.class, ...), and the comment already uses Q_vo in its parenthetical. So I can replace each code with the class it stands for. For the first test that gives Q_drive, Q_vto, Q_kee and Q_vo, matching the order the test uses. For the second it gives Q_share, Q_the and Q_tune. In that second test, P9's note about playing the HLS playlist but downloading v.mp4 becomes Q_share's note. The range P7-P13 covers seven screens, so it becomes "the seven V1 screens" instead of a list of seven class names that would need upkeep. I have to check that each code really maps to the class I name, probably by reading the test bodies, because a wrong class name in a comment is worse than a code.

The other test classes get the same cleanup: PlayersTest, MainCatalogueTest, PushTest, MainDispatchTest and ChatTest. There the descriptions already read fine without the label, so I just drop the prefix and start each sentence with a capital. Only comments change and nothing runs differently, so no new test is needed. The suite should compile and pass exactly as before.